The value-change handlers for the house and group pickers name their parameters `i` and `i2`, so anyone reading them has to work out that `i2` is the newly selected index. The comments repeat those names, which keeps the confusion going. The parameters and comments should make plain which value is the previous selection and which is the new one. Behaviour must stay exactly the same, including the fallback label for houses with no groups.

In `HouseGroupLabelListener.onValueChange`, the third argument `i2` is the group picker's new value. The code looks up the house from `housePicker.getValue()`. If that house has any groups, it uses `groups.get(i2).name` as the label. Otherwise it shows the fallback string in `groupName`. The second argument `i` is never read. Both switch branches do the same thing, as the class comment says. `HouseGroupPickerListener` and `NumberPickerChangeListener` have the same vague naming, and the second one even uses `i2` for the old value and `i3` for the new one. That makes the meaning of `i2` inconsistent across files.

I'll rename the parameters to `oldVal` and `newVal`, which follows the order of Android's `OnValueChangeListener` (picker, old, new). I'll also update every use of `i2` and the comments that mention it, in this class and in the two sibling listeners, so one name means one thing everywhere. I'm not touching `i3` or `type` here. Cleaning up the duplicated branches would go beyond a rename. This is a straight rename, so a test should confirm that the label is still built from the new index and that a house with no groups still shows the fallback label without indexing into its groups.